The taxi plate's analytics events are mislabeled: what gets reported does not match what the user actually did. Showing the plate, pressing its button, sending the user off to order, opening the store, and opening the map all log the wrong event. Each user action should report its own matching event so funnel metrics for the taxi integration can be trusted.

Right now `TaxiPresenter` calls the analytics methods at the wrong moments. When the view shows, it calls `trackShow`, even though that is the moment the plate appears. The block that calls `view.onCancel()` once an installed or installable app is found calls `trackPlateShown`, but that path is really the button becoming visible. In `handleResult`, handing off to an installed taxi app is logged as `trackInstalledAppShown`, although the user has just requested a taxi. Falling back to the store is logged as `trackMarketAppShown`, although the store is actually opening. `onHide`, which leads to `view.onTaxiSelected`, logs `trackPlateClick`, but that path opens the map.

I intend to map each call site to the event that describes what happens there: `trackPlateShown` when the view shows, `trackButtonShown` for the button, `trackTaxiRequested` and `trackMarketOpened` in `handleResult`, and `trackMapOpened` in `onHide`. I am only relabeling calls, so the presenter's control flow and view callbacks stay as they are. The analytics interface needs the new methods, and any stale ones such as `trackShow` probably need removing there and in its implementation. Tests should mock the analytics object and check that each presenter entry point fires exactly its one event, with `handleResult` covered for both the installed-app branch and the store branch.